Clean up the popup menu click listener. Both its pin-toggle branch and its default branch read a static field from the search fragment's popup class into a local variable that is never used. The dead reads add noise, and they tie the listener to that class for no reason.

In PopMenuClickListener.onClick, case 0 and the default branch each begin by reading SearchFragment$showPopMenu$1.F into a local (popupFlag and popupFlag2). Neither local is read again. After that, each branch does its real work: it checks noteWithCategories is non-null, then case 0 toggles the pin time and the default branch updates the shared note object. The reads probably exist only to force class initialization, which nothing here relies on. So the cleanup is to delete the two reads and leave the parameter check and the rest of each branch exactly as they are.

The same pattern shows up in NoteMenuClickListener's default branch, which reads NoteListFragment$showPopMenu$popView$1.STATE into an unused local. That should go too. It would still be worth checking whether F and STATE are used anywhere else before dropping them. Tests should confirm that pinning, unpinning and the default action still behave as before.